The test classes label themselves and their sections with job numbers, such as "Jobs 16–28 and 82" at the top of HomeTest and section markers like "job 17: a banner" or "jobs 25–28: the weekly". Those numbers point into an outside list of work items that no reader of the suite has. They add no meaning, and they go stale whenever that list is renumbered. Every class comment and section marker should describe only what it covers, in words, with no job numbers, so the tests can be read on their own.

Right now HomeTest's class comment opens with "Jobs 16–28 and 82:" before it names the main screen, home tab, weekly, notifications and push. Each group of tests sits under a marker of the form "---- job N: topic ----" or "---- jobs N–M: topic ----". The markers read "job 16: the home feed; job 23: the shortcuts; job 24: one's own homepage", then "job 17: a banner", and so on through "job 82: push". The numbers jump around, for example 16, 23, 24 and then 17. That shows they follow some outside ordering, not the order of the file. Someone reading the file cannot use them and has to skip past them to reach the topic.

I strip the numbers and keep the topic words exactly as they are. The markers become "---- the home feed; the shortcuts; one's own homepage ----", "---- a banner ----", "---- the float box ----", "---- the weekly ----", "---- push ----" and the rest. I also considered renumbering the sections in file order, but that would still be a label with no meaning behind it. The topic words already identify each section. I keep the dashed markers themselves because they still break a long class into readable groups.

The same cleanup has to go across the other test classes so the suite is consistent. AccountTest, AdvisoryTest, PointsTest, MineTest, KnowledgeTest, StartUpTest and CommunityTest each lose the "Jobs …:" prefix from their class comment, and the remaining sentence starts with a capital. CommunityTest has plain per-test comments such as "// job 58" and "// job 59, then 64" that hold only numbers. Those go entirely, because nothing would be left once the number is gone. Some seeded test data still carries the old numbers, such as "经验帖58" and "护理小视频64". That is string content the assertions match on, not a label, so I leave it alone. Renaming it would mean changing the seeds and the assertions together, for no gain.

Only comments change, so no test behaviour changes. The check is that the suite still compiles and passes as before. Beyond that, a quick search for "job" in the comments of the test sources should find no leftover numbered labels.